Several Robolectric test classes (EditorTest, RoomMoveTest, DrawingSettingsTest, PrintTest) each carry their own copy of the same editor gestures. These are choosing a palette category, dragging a palette row onto the plan, and clicking a toolbar button by its label. The copies have drifted apart. Some check that the button is enabled and some don't. Some stop at the first match and some keep looping. Some idle the looper afterwards and some don't. The team wants one shared, consistent way to drive these gestures, so the tests behave the same and stay easy to maintain when the editor layout changes.

Every copy is built the same way. To click a toolbar button, the test finds the RecyclerView with id plan_toolbar and measures it 4000 wide and at most 200 high so all buttons get laid out. It then walks the children and compares the toolbar_button_label text with the wanted string. To drag from the palette, the test presses the middle of a row in plan_symbol_list and moves to x = -1 to leave the list. It then converts the plan point to list-relative coordinates using both views' on-screen locations and releases there. To pick a category, it scans the plan_symbol_category Spinner's adapter for the item id that matches SymbolCategory.id.

The copies disagree in ways that matter. EditorTest asserts the button is enabled and idles after the click. RoomMoveTest idles but doesn't check enabled. It also compares a CharSequence with equals against a String, which only works if getText happens to return a String. PrintTest neither stops after a match nor idles. DrawingSettingsTest and RoomMoveTest hard-code row 0 and skip the getFirstVisiblePosition offset.

TestApp already holds the static helpers these tests use (touch, screen), so that is where the new ones belong. They will take the Activity as a parameter and find the views by id. A base test class would be the other option, but the existing pattern is statics in TestApp and some callers already use it. dragFromPalette reads the plan view from R.id.plan_view itself instead of taking the caller's drawView field. screen() is passed that view, so the projection comes from the same DrawView the drop lands on.

For clickToolbar I keep the strictest behaviour: compare with toString(), assert the button is enabled, performClick, idle the main looper, and return. If no label matches, it throws an AssertionError that names the missing label. PrintTest gains the enabled check and the idle. That should be harmless because print must be enabled for the test to make sense, but I'll watch that it still passes. showCategory keeps the loop that goes through every adapter entry. Category ids should be unique, so the last match is the only match. dragFromPalette subtracts getFirstVisiblePosition from the row, which is a no-op for row 0 when the list hasn't scrolled. The ListView cast is enough, since the helper only needs ListView methods and not SymbolListView ones.

At the call sites, the private wrappers in EditorTest and RoomMoveTest shrink to one-line delegations. I keep them so the test bodies don't change. DrawingSettingsTest becomes showCategory followed by dragFromPalette on row 0. PrintTest calls clickToolbar with R.string.command_print. The now-unused imports go: Spinner, RecyclerView, View and TextView wherever they are no longer referenced. TestApp gains imports for RecyclerView, Spinner, TextView, R, SymbolCategory and assertTrue.

No new test is needed. The existing editor, room-move, drawing-settings and print tests are the check, and all of them should still pass. The print test is the one to watch, since its toolbar click now also asserts that the button is enabled and idles afterwards. The drop point should also still land where RoomMoveTest expects the square room's centre.